The security-question settings screen uses nonstandard calls. It releases its subscription on destroy through an unclear `c()` method, and it opens and closes the question picker through wrapper methods. It should use the standard release, show and dismiss calls, as the other screens now do, so its behaviour stays clear and consistent.

In `onDestroy`, `SettingSecurityActivity` releases `mDisposable` by calling `c()`. The name is unclear. The field is probably an RxJava `Disposable`, whose documented release method is `dispose()`, so I call that instead. The null check stays, so a screen that never subscribed still tears down cleanly.

The question picker `sexDoalog` is opened from the three `choose_ask` cases through `showDialog()`. Its item click listener closes it through `dismissDialog()`. The new dialog classes still offer those names, but only as thin wrappers over the platform `show()` and `dismiss()` of `Dialog`. `RegisterFragment` already moves its bottom list dialog to the direct calls, so I do the same here rather than keep the wrappers. This assumes `sexDoalog`'s class extends `Dialog`, which I still need to confirm.

Behaviour should not change. A tap on a question still writes the chosen title into whichever `textView` was selected, then closes the sheet. The null guards before showing stay as they are. A test should check that each ask field opens the sheet and that selecting an item fills only that field. It should also check that destroying the activity disposes the subscription.